The custom input field view is moving toward Kotlin-style properties for its text, helper, extra input state and max length, so the screens that use it need to stop calling the setter methods. Update the email sign-up screen, and the other screens, so they build against the field's property API, with behaviour unchanged.

The email sign-up fragment calls `setExtraInputState(ExtraInputState.VALID)` on the email and password inputs. In `setEmailDomain` it calls `setText` with the current text, where every "@" is replaced by the chosen domain string. The input field component is probably exposing these as Kotlin properties now: `extraInputState`, `text`, `helper` and `maxLength`. Calling them through property assignment keeps call sites idiomatic and matches how other screens should use the field. I'm only switching to property assignment, not to a different API. Wrapping the old setters would keep two ways of doing the same thing.

The tricky part is `setEmailDomain`. Inside `with(getBinding.inputEmail)`, `text` resolves to the field's own property. The assignment `text = text.toString().replace(...)` has to read the current value before it writes. Replacing every "@", not only the last, must stay as it is. A comment elsewhere says the text setter fires afterTextChanged. I should check that the property setter still does, so the presenter still sees the completed address.

The same mechanical rewrite is needed in the reset-password, sign-in, phone-code and unlock screens. It covers `helper`, `maxLength` and the clearing of text to an empty string. `setErrorText` stays a method call. A test should pin down that choosing a domain yields the replaced text, and that the valid state is applied.